Every response handler in the app checks for success by comparing the result code to a bare 0, repeated across many utilities and activities. That magic number hides what the check means and makes the success code hard to change consistently. I want one shared, named success code that every handler uses.

Right now the handlers in AppScanUtil, WxMiniProgramUtil, PresenterUtil, LogStatisticsUtils, TaoBaoUtil, MainActivity and the Get…Api classes each test getCode() against the literal 0. Some also require non-null data. The meaning is always "server says success," but nothing names it, and if the backend's success code ever moved, someone would have to hunt down every 0. I'll add a CODE_SUCCESS constant in com.belvivo.net, next to HttpResult. Each handler will import it and compare against it.

I'll keep this purely mechanical. The constant equals 0. Each condition keeps its other clauses, such as the null-data checks and isOnlyOne in LogStatisticsUtils, and its branches exactly as they are. That way behaviour can't change. I'm not folding a helper like isSuccess() into HttpResult, because some handlers read the code into a local int first, and a plain constant keeps the edit minimal. Other callers elsewhere probably compare to 0 too and still need a look. A test only needs to pin down that CODE_SUCCESS is 0 and that a code-0 response still takes the success branch.